Creating the login screen's view model can leave the campus reservation view model built on state that is not ready yet. It is set up earlier than the fields it needs, so those fields still hold default or null values. The campus screens should always start from a fully prepared login view model, with the right platform client and scope.

In LoginViewModel, Kotlin runs property initializers in the order they are declared. campusViewModel is declared right after viewScope, ahead of qrJob, botChallengeExpiresAt and the fields between them. Its initializer builds a CampusRemote from platformClient and hands the new CampusViewModel the application, viewModelScope and two callbacks. The reauthentication callback captures this, but it only runs later, so it is not the concern. The concern is anything read while the object is being built. If platformClient, or anything CampusViewModel touches in its constructor, is declared between those two points, it is still null or default at that moment. I still need to check which field that is; platformClient is the likely one.

The smallest fix is to move the declaration below botChallengeExpiresAt, keeping the initializer and its doc comment as they are. The alternative is lazy initialization, but @JvmField cannot be applied to a delegated property, and callers probably read the field directly. After the move, the sign-in sheet flag fields still initialize after campusViewModel, so I need to confirm that CampusViewModel's constructor does not reach them. A test should construct LoginViewModel and check that campusViewModel exists and that its remote uses the same, non-null platform client.